The map screen, like several other activities in the app, refers to its resources by hard-coded integer IDs: layout, theme, animation, views, strings and marker icons. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently picks up the wrong view, string or image, or crashes. It is also impossible to tell from reading the code which resource is meant. Every resource reference should use the generated symbolic name, so the code stays correct across rebuilds and is readable.

Right now MapActivity loads nearly every resource through a bare integer. onCreate calls setTheme(2131755015) and setContentView(2131427367). initAnimation loads the spinner from 2130771981. requestPermissions looks up the progress, loading, content, retry, back, action and map views by literal IDs and sets the default title from string 2131689565. onClick compares v.getId() against the same literals, and the start, end and marker bitmaps come from fromResource with three more numbers. Only titleView already uses R.id.title. That shows the R class is available here and the other references simply were never converted.

The cause of the fragility is that these values belong to the generated R class and are not stable. Once a resource is added, the aapt numbering can move. The activity would then inflate the wrong layout or compare clicks against an ID that now belongs to another view, and nothing at compile time would warn me. So I need to map each literal to its symbolic name. I can match the same numbers in GOrderListActivity, GOrderDetailActivity and SkyTableActivity, which use 2131755015 for the theme, 2131427368, 2131427369 and 2131427449 for layouts, 2130771981 for the spin animation, and the shared header and loading IDs. From that I get R.style.AppTheme_NoActionBar, R.anim.progress_rotate, R.id.layout_progress, img_loading, layout_content, layout_error, btn_back and btn_confirm. The map-specific names are R.id.bmapView, R.layout.activity_map, R.string.mapActivityTitle and the mipmaps icon_start, icon_end and icon_gcoding. I still need to confirm each name against the current resource files rather than trust the numbers.

I could also consider keeping the numbers and regenerating them after every build, or resolving IDs by name at runtime with getIdentifier. The first keeps the same fragility. The second is slower and also loses compile-time checking. Symbolic R references are what titleView already uses, so consistency points the same way.

A few things need care. The onClick comparisons must use exactly the same constants as the findViewById calls. Otherwise the back button or the retry panel (navigateLayout, bound to layout_error) stops responding. If the project is ever built as a library module, R.id values are not final. An if/else chain like the one here still works there, whereas a switch would not, so I keep the if/else. The BitmapDescriptor fields are initialised at construction. Changing only the argument does not alter that timing. The same sweep has to cover the other activities that share these literals, so the shared header IDs stay consistent app-wide.

For testing, an instrumentation test should launch the map activity and check three things. The title shows the mapActivityTitle string when no title extra is given. The back button finishes the activity. Tapping the retry layout hides it and shows the content layout. A build-level check that no literal resource integers remain in these activities would catch regressions.